The premium-subscription handlers no longer build against the current state, session and loading APIs. They still read state through the old accessor and still use old names: the load arguments, the session fields, the premium event fields, the coroutine message key and the API error fields. So fetching, buying, deleting and cancelling premium is broken at compile time. These handlers need to work against today's APIs with their existing behaviour unchanged. When a cancel succeeds, the stored result must record which purchase token was cancelled. The app also needs a way to hide the premium-expired dialog.

Today the file reads state with currentState() in clearSubscription and in the GetPremium and CancelPremium branches of handlePremiumEvent. It calls load with named arguments accessor, reducer and op. It builds a placeholder Session from user_id, nick_name, first_name, online, has_xmpp_token, language and login_type. It reads subsId and token off the premium events. It looks up CoroutineMsg.KEY and fills ApiError with an error field. The rest of the project has moved on. The other changed files show StateAtom exposing value, a Lenses.of helper that returns a Lens, and Profile using userID, email, isConfirmed, urid and loginType. LoginType.Credentials now carries email and pwd. I expect this file to stop compiling everywhere it touches those names.

My fix is to follow the new APIs by name rather than wrap them in adapters that keep the old vocabulary alive. I replace every currentState() with value. The load calls pass lens, maxAgeMillis and block, and I keep the same Lenses.of getters and setters on subscription and cancelPremium. maxAgeMillis stays null, in the slot where reducer was null before. The placeholder session in clearSubscription takes the new fields: UserID(0), empty email and authKey, an empty Token, isConfirmed and isNew false, urid null, and a Credentials login with empty email and pwd. It still exists for one reason only: so the subscription can be stored when there is no session data.

The events changed shape, and that is the part with real behavioural risk. PutPremium now carries a subscription object, so I pass its type and its until date to subscribePremium. until can be null, so I use orEmpty(), which sends an empty string instead of failing. CancelPremium now exposes skuId and paymentToken, and those go to cancelPremium. I still need to check that the server accepts an empty until, and that the arguments of subscribePremium and cancelPremium are in the right order.

The cancel branch dispatches CancelPremiumState, and I define it privately here as a function from AppState to AppState. It wraps the result in Content and copies in cancelledToken from event.paymentToken, so later readers can tell which purchase the cancel result belongs to. The update still happens only when cancelPremium holds a timed value after load. Otherwise the branch still yields null. I also add a private DismissPremiumDialogAction that sets showPremiumExpiredDialog to false, as a receiver-lambda state update. The import of SubscriptionRequestBody under the alias CancelPremiumBody is probably there for request building further down, and I should confirm it is actually used.

Some ordering has to stay intact. In GetPremium, prevSubType must be read from the session before load, because load replaces the subscription. clearSubscription must keep returning null when there is no subscription or no timed value, and in that case it leaves the session alone. When it does write, it always writes a Logged session. In wrapFailure, only the key name changes to CoroutineMsg.Key, and both arms of toApiError rename error to problem and keep the same headers and body fallbacks.

Tests should pin down several things. GetPremium must compare against the pre-load subscription type. PutPremium with a null until must send an empty string. A successful CancelPremium must store Content carrying the event's paymentToken as cancelledToken, and a cancel that leaves no timed value must change nothing. clearSubscription with no session data must produce a Logged session with the placeholder fields. DismissPremiumDialogAction must clear only showPremiumExpiredDialog.